The merge tree builder groups revisions and finds copy origins by the node info's path, not its source location. Revision history in the merge tree therefore gets grouped, hung and copy-detected on the wrong key. It should use the source location throughout.

In MergeTreeBuilder, groupByUrl keys each HistoryNode2 by getInfo().getPath(). The root lookup takes the parent of the earliest revision and uses its getPath() as rootUrl. The copy check compares a node's getPath() against its parent's getPath() to decide whether a copy happened. All three places treat the path as if it were the URL that identifies where a revision lives. The grouping variable is called source2Revs and the comments speak of "this URL's node" and "same location as the parent", so the key meant is the source location. I switch all three to getInfo().getSource() and not just one. A mix would key the groups on one value while comparing parents on another, and a node would then land under a root that matches no group.

The null-root case stays as it is: a missing parent still gives a null rootUrl. Related accessors around the codebase are being renamed at the same time, so the callers probably need a look too. A test should build a history with a copy between two sources. It should check that revisions group per source, that the copied node hangs under its origin's source, and that same-source parent and child report no copy.